The check-disk bar's accent button, "Check all drives", does nothing when pressed, because its action is simply ignored. It should start a scan of every volume whose row currently offers one.

A second problem concerns scans that the service rejects, such as a BitLocker-locked volume that returns 423. Today such a volume's row is left stuck in the queued state. Instead, the row should go back to how it was before the scan, and the error should appear the way any failed action's error does.

Both problems leave users with a screen that misrepresents what is happening to their drives.

At present, `handleCheckDiskAction` handles `ScanStorageVolumeForErrorsAction` by setting the volume to `ScanState.QueuedForScan`. It then launches a cancelable job per volume that collects `streamPlanProgress` into a `VolumeResultCollector`. If that flow throws, nothing resets the row, so it stays queued. `ShowDisksAction` is a no-op with a comment pointing at job 34. `ShowSettingsAction` is also a no-op, but the bar's second button is now being rewired to `OpenPartitionManagerAction`, so I only need to correct its comment to say it belongs to job 38.

To restore the row, I attach an `onCompletion` to the progress flow. On a non-null failure that is not a `CancellationException`, it sets the scan state back to the value captured in the `state` snapshot taken before queuing, or `Ready` if there was none. Cancellation has to be excluded because user cancel has its own handling and should not snap the row back. I deliberately don't catch the exception. It still propagates, so the existing failed-effect path raises the snackbar, which matches what the test expects.

For "Check all drives", I filter `allStorageVolumes` to those that support check and repair and whose effective scan state is one that offers a scan: `Ready`, `Okay`, `Cancelled`, `NeedsRepair` or `RepairFailed`. When no state is recorded, the effective state is `LockedWithBitlocker` for locked volumes and `Ready` otherwise. Each match then gets a `ScanStorageVolumeForErrorsAction` dispatched. Going through dispatch, rather than calling the scan logic directly, keeps the per-volume job and the new failure reset in one place. The eligibility rule duplicates what the row UI decides, so I should check that it matches.

The tests should cover two cases. First, a locked-volume scan shows a snackbar, leaves the scan state equal to its prior value, and keeps `isEnabled` true. Second, pressing the accent button populates scan states for exactly volume0 and volume1 and ends with the bar enabled.